Some screens still call the old network and click helpers. They check connectivity through NetworkUtil2 and debounce taps with ClickUtil.isClickAllowed, while the rest of the app is moving to a single NetworkUtil and a single click-throttle check. The chapter practice screen should use the consolidated helpers, so the app has one consistent offline check and one consistent tap debounce.

ChapterPracticeActivity still imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(this) to decide whether to show the "您的网络好像出现了点问题" message. Its onViewClicked handler for back, submit and retry bails out early when ClickUtil.isClickAllowed() returns false. Other screens are being moved onto NetworkUtil.isNetworkAvailable and ClickUtil.canClick. Some of them use differently named guards, such as isNotFastClick. If this activity keeps the old names, it will stop compiling once those helpers are unified, or it will throttle taps differently from the rest of the app.

The fix is to swap the import and the two call sites for the shared names and leave the surrounding logic alone. The offline branch keeps the same texts, and the early return on disallowed clicks stays in place. I should confirm that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean, and that canClick keeps the same "true means proceed" meaning and throttle window as isClickAllowed. I should also grep the project for any remaining NetworkUtil2 or isClickAllowed callers. A test should check two things: the offline message appears when there is no connectivity, and a rapid double tap on submit or retry is handled only once.